The custom alert dialog builder overrides and calls AlertDialog.Builder through short, unclear method names (a, b and their overloads) instead of the names the AppCompat builder actually has. Because of this, the class does not line up with the builder API the rest of the app uses: callers that set a title, message or buttons, or call create, may bypass our custom layout. Rename these overrides and calls to the real builder methods so the custom title, message, buttons and click handling take effect. Other screens using fragment and preference APIs have the same problem.

Right now TivoAlertDialog extends AlertDialog.Builder but its overrides are named a(CharSequence), a(CharSequence, OnClickListener), a(), b(CharSequence) and b(CharSequence, OnClickListener), and it calls b(rootView) in the constructor and b() to get a context. These names do not match the AppCompat builder methods the callers use: setMessage, setNegativeButton, create, setTitle, setPositiveButton, setView and getContext. With @Override on them, the class probably does not compile against the current library; at best, a caller's setTitle or setPositiveButton would reach the base builder and never touch titleText, positiveButton or positiveListener, and create() would skip our listener wiring.

The fix is a straight rename to the real method names, keeping each body as it is. setMessage keeps calling setMessageText, setTitle keeps calling setTitleText, the button setters keep storing the listener and setting the button text, and create calls super.create() before wiring the handlers. The constructor hands rootView to setView, and both setCustomView's inflate and the radio-group TV check use getContext(). I considered adding wrappers that forward from the short names, but that keeps two names for one operation and leaves the overrides unmatched, so renaming is cleaner. Some comments still refer to a() as the place where null listeners get replaced; they probably need updating to say create().

Edge cases to preserve: a null listener passed to setPositiveButton or setNegativeButton must still be swapped for the default one that only dismisses the dialog. The click handlers read the listener fields at click time, so a listener set after create() must still be the one that runs. shouldUseRadioGroup must stay true only when vertical buttons are off, the context is a TV device, and buttonsAreSet() holds. setCustomView should still do nothing when rootView is null.

The same kind of rename is needed elsewhere: TivoListPreferenceFragment (setTargetFragment, show, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, onDialogClosed), WatchOverlayFragment and TextSearchResultsFragment (getContext, getString, getActivity, setPrimaryItem), and probably other files that still need a look. A test should build a TivoAlertDialog, call setTitle, setMessage and both button setters through the AlertDialog.Builder type, call create, and check that the custom views show the text. It should also check that clicking a button with a null listener dismisses the dialog, and that a listener set after create is the one invoked.